The customer list screen (`klienci`) does not build or run against the rest of the app. It extends a base class with an unclear one-letter name and calls toolbar, action bar and snackbar methods by unclear names. It reads its rows through the shared note types. It still reads the address, email and comment columns, but customer rows now store a dog's name, the dog's breed, a phone number and a photo.

The screen should list every stored customer, ordered by name, with the fields the app actually records. The toolbar should act as the action bar with an up button. The floating button should show the copyright snackbar.

The activity extends a base class called `l` and relies on methods named `a(toolbar)`, `k().c(true)`, `Snackbar.a(...)`, `snackbar.a(...)` and `snackbar.h()`. What these do is unclear from the names. From how they are used, they set the toolbar as the action bar, turn on the up arrow, and build, configure and show a snackbar. The data path goes through `Note`, `NotesAdapter` and `NotesDatabase` from a shared core package. The cursor loop maps positions 5 to 8 to address, phone, email and comment.

The other screens that work with the same `notestables` table, the new-customer form and the details screen, use the app's own `NotesDbHelper` and `NoteItem`. They write and read `pies`, `rasapsa`, `tel` and `zdjecie`. So this list is out of step with the schema its siblings use.

There is also a plain compile problem. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor because the manager needs a Context first. I have to pass `this`.

My plan is to make the activity a normal `AppCompatActivity` and use the standard names. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `Snackbar.make`, `setAction` and `show`. I could try to keep the current base class and map its calls, but that keeps the screen tied to names nobody can read and to a package the other screens no longer use. I will switch the imports to `app.events` and use `EventListAdapter` for the list, which is the adapter the search test drives through `notesAdapter.items`. I also keep `notesAdapter` and `notes` as public fields, because the tests reach into the activity through them.

The cursor mapping has to follow the new column order. The comment above the query already says reads are by position 0 to 8, so I am updating it to list id, title, content, date, time, pies, rasapsa, tel, zdjecie. Positions 5 and 6 go to `pies` and `piesRasa`, position 7 (`tel`) goes to `phone`, and position 8 goes to `zdjecie`. Reading by position is fragile: if the helper's create statement orders the columns differently, the data silently lands in the wrong fields. I still need to check `NotesDbHelper`'s table definition to confirm the order matches. For an empty table, `moveToFirst` returns false, so the loop is skipped and the adapter gets an empty list. The up-button call runs after `setSupportActionBar`, so the action bar should be non-null at that point.

Beyond this file, the adapter's row layout, the toolbar menu's search item and the details and new-customer screens probably need to agree on these field names. I should check that the search filter copes with every text column. The new-customer form stores an empty string for `zdjecie` for that reason, but rows inserted elsewhere might still hold nulls.

A test should insert customers directly into `notestables` with known titles, phones, dogs and breeds, then start the activity. It should check that the rows appear in ascending title order and that each row shows the right phone and dog fields, which pins down the positional mapping. It should also type a query into the toolbar's search view and check that the adapter's items and item count shrink to the matches. Finally, it should confirm that an empty table gives an empty list without crashing.